The field in PhysicsEntity that holds the entities orbiting this one is called orbitingTargets. The name reads as though it held the things this entity orbits, which is the opposite of what it stores, and it does not match the public getOrbiters() accessor. Rename it so the name says what it holds, and keep behaviour unchanged.

PhysicsEntity keeps two sides of an orbit relationship. One is orbitTarget, the body this entity circles. The other is the reverse list that createOrbit and destroyOrbit keep in step. That list is named orbitingTargets, which sounds like the targets this entity is orbiting, yet getOrbiters() returns it. The HUD also counts it as "Moons". The mismatch makes the destroy path confusing. There, the entity first calls destroyOrbit on itself, then walks a copy of the list and calls destroyOrbit on each orbiter. A reader could think the copy holds targets rather than children. I'll rename the field to orbiters so it matches the accessor.

The field is private, so the rename stays inside the class. The places to update are the declaration, getOrbiters, the copy loop and its comment, the removal in destroyOrbit through orbitTarget's list, and the add in createOrbit through the around entity's list. The two cross-instance accesses compile because the field is private to the class, not to the instance. Nothing outside the class can refer to the field by name, so callers of getOrbiters are unaffected. The copy-before-iterate must stay, since destroyOrbit mutates the list during the loop. A test can pin down that creating an orbit adds the moon to the planet's getOrbiters() list. It can also check that destroying either side empties that list.